Several settings screens still hold the row measure policy in a local variable of a project-specific type, `RowPolicy`. In the web search settings content this happens for the header row, the inner row and the bottom button row. The policy comes from `RowPolicies.measurePolicy` and is only ever handed on to Compose's layout machinery, so the narrow type adds nothing. It also ties these screens to a wrapper type that should not be needed. These locals should be typed as the standard Compose measure policy, so the screens keep compiling and behave exactly as before.

In the web search settings content I build three rows: the expandable header row, an inner row inside the box, and the button row at the bottom. Each one gets its policy from `RowPolicies.measurePolicy`, passing the arrangement, the vertical alignment, the composer and a flags int (48 for the first two, 6 for the button row). The result goes into a local declared as `RowPolicy`. Right after that the code reads the key hash, takes the current locals and materializes the modifier. As far as these lines go, the policy is only carried forward into node setup, which treats it as a general Compose measure policy. Declaring it as `RowPolicy` therefore asks for more than the code needs. If the factory's return type is or becomes `androidx.compose.ui.layout.MeasurePolicy`, that declaration also stops compiling. I still need to check what the factory returns and how `RowPolicy` relates to it.

I could cast the result back to `RowPolicy`, or keep `RowPolicy` as a subtype alias. Both keep a type alive that exists only to name something Compose already names. The cleaner fix is to declare each local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. That touches only the declarations: arguments, flags and the way each policy is used all stay the same. The same pattern shows up in the warning dialog, the slider settings with its six repeated row branches, the list row lambda and `LauncherUiComponents`. Each of those also needs the import, and every `RowPolicy` local in them, including ones further down, has to change together. Otherwise the type mismatch just moves elsewhere.

Nothing changes at runtime, so there are no edge cases in the logic. The risks are a missed occurrence or a missing import, and a build catches both. A useful check is that the project compiles with no `RowPolicy` local left in these screens. After that, a compose UI test of the web search settings should confirm the header row still expands on click and the button row still lays out with its arrangement and alignment.